On the training screen, tapping the back button, the start (add action) button or the empty-plan hint does nothing. With an empty plan, tapping the hint should start the clock and hide the hint. Tapping start should open the add-action screen. Tapping back should ask whether to cancel the session. Without these, a user cannot start an empty plan, add actions to it, or leave the screen properly.

The `onClick` switch in `StartTrainingActivity` branches on `R.id.start_img_back`, `R.id.add_image` and `R.id.start_img_hint`. The views on this screen are probably identified as `back_btn`, `start_btn` and `iv_empty_hint`. If so, every tap reaches `onClick` but matches no case and is ignored. The handler bodies look sound: the back branch counts the sets that still match the loaded plan, the add branch starts `AddTrainActionActivity` with request code 123, and the hint branch calls `startTimer()` and hides `emptyHintImage`. So I will change only the case labels to the ids the views actually use. Renaming the layout ids would ripple into any other code that already uses them.

I still need to check that `setOnClickListener` is registered on those same views. Otherwise the corrected cases would still never fire. Request code 123 stays the same on both sides, so `onActivityResult` keeps matching. Its comment names `add_image` as the opener, so I will update it to `start_btn`. A Robolectric test should open the screen with an empty plan and tap all three views. Tapping the hint should leave it `GONE`. Tapping start should launch an activity for result with `add_train_action` set to "start_training_activity". Tapping back should, after idling the main looper, show the cancel dialog.